The Api class still imports its client, settings and connection callback types from short local packages (client, connection), not from the Play services library it belongs to. Other code in the project, such as CommonApi's deprecated listener, is moving to the library's real types. Api has to refer to the same types, or callers and builders will disagree on which classes they pass. The public shape must stay as it is: availability checks, connect, disconnect and client building keep their roles and arguments.

Right now Api's nested ApiClient interface takes BaseClient.AvailabilityCallback in checkAvailability and BaseClient.ConnectCallback in connect. SimpleClientBuilder.buildClient takes a ClientSettings, a ConnectionListener and a ConnectionCallbacks, all from the local client and connection packages. CommonApi.ApiConnectionListener is now being switched to extend OnConnectionFailedListener from com.google.android.gms.common.api.internal. If Api stays on the local types, a listener that CommonApi hands out will no longer match the type buildClient asks for.

I will point the imports at com.google.android.gms.common.internal.BaseGmsClient and ClientSettings, and at com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. The two callback parameters become nested types of BaseGmsClient: checkAvailability takes SignOutCallbacks and connect takes ConnectionProgressReportCallbacks. The connection-failure parameter of buildClient becomes OnConnectionFailedListener, and I keep its name connectionListener so the body and any callers read the same. An adapter layer over the old local types would also work, but it keeps two parallel type families alive for no gain. The base buildClient still only throws UnsupportedOperationException, so its behavior does not change.

Every ApiClient implementation and every SimpleClientBuilder subclass has to change its signatures to match. Those files still need a look, including anything that calls checkAvailability or connect with the old callback types. A compile check is the main test. Beyond that, a test should confirm that the base buildClient still throws, and that a subclass taking an OnConnectionFailedListener can be given a CommonApi.ApiConnectionListener.